The card extend-expiry notice screen is out of step with the rest of the codebase. Other screens have moved to a shared view-ID naming convention, and their call sites have been updated to match. This screen still refers to the old binding names for its notice content views. It also still calls the old helper that opens the extend consent screen. The screen should build and behave exactly as before: same texts, same visibility, and the same consent screen opening with the expandable card list.

Right now this activity calls ActivityUtil.openExtendConsent in two places, passing presenter.getExpandableCardList(). One call is inside the callback of presenter.getExpandableCardList { }, so it reads the freshly loaded list. The other is in the bottom sheet's onPositive. The binding block fills notice3Message3, notice3Message4 and notice2Message2 through setContentsData. notice3Message4 is formatted with EnvAccess.getEnvValue(). Other screens are moving to prefixed view IDs, such as tvCardName, ivCard and cicvBNoticeContents02, and this layout probably follows. If the layout's content-item views are renamed, the generated binding fields change and this file stops compiling.

So I'll point the three setContentsData calls at cicvNotice3Message3, cicvNotice3Message4 and cicvNotice2Message2. I'll keep the same string resources and format arguments. I'll also switch both consent launches to ActivityUtil.openExtendConsentCard with the same arguments. I'm not adding any logic. The consent screen must still receive the list only after the callback fires, and the bottom-sheet path must still pass whatever list the presenter holds at that moment. Before relying on openExtendConsentCard I need to confirm its signature in ActivityUtil: it should take the activity and the card list. I also need to confirm that the old helper is gone or kept on purpose. The layout XML for this screen has to use the new IDs, or the binding won't generate them. I'll search for any other references to the old names.

For testing, the main check is that the screen compiles. Beyond that, a UI test should confirm that the normal-title branch shows layoutNotice3 with both message texts, including the env value, and that notice 2's text is always set. Tapping positive, either directly or through the bottom sheet, should open the consent screen with the expandable cards.